The static field on UpNextListAdapter that stores the song playing when a drag starts is named just `item`. That tells readers nothing and is easy to mix up with a list element. It should get a descriptive name. Drag behavior must stay the same, and test reset must keep working.

UpNextListAdapter keeps a public static MediaFiles called `item`. Before the first swap of a drag, while hasChangesOccuredDrag is still false, it is set to upNextList.get(appPrefs.getLastSongPosition()). LargePlayer reads it when a touch ends with ACTION_UP or ACTION_CANCEL, looks up its new index with musicSrv.songs.indexOf, and saves that as the last song position. The Javadoc already says what the field holds, but the name does not, and in an adapter `item` looks like a local list element. I'm renaming it to songPlayingAtDragStart rather than only adding comments, so every use site explains itself. Making it non-static would go further, but it would change how LargePlayer reaches it, and that is more than this task needs.

Nothing in the logic changes: the capture condition, the swap, and the indexOf fallback of -1 all stay as they are. The test harness resets statics by string path through setStatic, so "adapters.UpNextListAdapter.item" has to become the new name. The compiler cannot catch that, and a stale path would probably fail or skip the reset. A test should check that after the harness resets, songPlayingAtDragStart is null. It should also check that a drag still stores the moved song's new index.